The chat adapters, message holders and bubbles reach into the UI dispatcher using member names that no longer exist there: the selected-message map, the loading flag and the three listener slots were renamed. The code no longer matches the dispatcher. Every caller needs to use the current names so selection, loading state and click callbacks keep working.

Right now BaseChatAdapter goes through controller.uiDispatcher for three things. It calls getSelectedMessages() to clear the single-message selection, set it, and return it, and it writes loadingState in updateLoadingState. ChatAdapter and the item holders use actionListener, statusListener and selectionListener. The dispatcher now exposes these as getMessageMap(), isLoading, itemListener, itemCallback and itemPresenter. This is a rename and nothing else. Behaviour has to stay the same: selection is still keyed by getServerMsgID, deselecting still clears the map, notifyDataSetChanged still runs, and every listener keeps its null check.

I'll keep the adapter's public getSelectedMessages() method so outside callers don't break, and only change what it delegates to. I won't add aliases on the dispatcher to keep the old names alive. Two names for one field is just another way to drift again. I still need to search the whole project for leftover uses of the old member names, probably in other holders too. A compile is the main check. A small test should also confirm three things: selecting one message then another keeps only the latest, deselecting leaves the map empty, and updateLoadingState flips isLoading.